Error is built and restored through a shared creator picked by a number, and it is internal with a required errorMessage. Code that builds ApiError defaults needs to create plain Error values directly, with only a code or nothing at all. Error should be public, allow omitting the message, and restore itself from a Parcel.

Right now Error's CREATOR is ModelCreator(2). It is a shared factory where the integer chooses which model comes back, and it is unclear how it maps onto Error's fields. The class is internal, and errorMessage has no default, so Error() and Error(ErrorCode.RateLimit) do not compile. TruthErrors needs both forms: defaultError calls Error(), and the init block now builds each preset as TruthErrors(listOf(Error(code))) instead of going through the i0 factory. So I make Error public, default errorMessage to null, and drop the ModelCreator import. I could route the other models through the shared creator, but an explicit per-class creator keeps the read order next to writeToParcel and removes the dependency entirely.

The new creator reads three strings in write order. Code and field are rebuilt with ErrorCode.valueOf and ErrorField.valueOf, which assumes writeToParcel writes enum names; I still need to confirm that. The message may be null. TruthErrors' creator reads a count and then calls Error.CREATOR that many times, so the field order must match exactly. A test should round-trip an Error with and without a message, and a multi-error TruthErrors, and check equality.